Two behaviours the app relies on have no test guarding them. First, a list of names held in our DzArrayList should sort with the standard Java sorting call like any ordinary list. Second, users upgrading from an earlier version keep their files in an older folder under the app's external files directory. When the data path is requested with migration enabled, those files should end up in the current data path and the old folder should be gone. Without tests, a regression here could silently lose or hide user labels.

The common-rules test class already covers string comparison, name ordering, key normalisation and file and directory helpers. It does not check that DzArrayList behaves as a plain List under Collections.sort, and nothing exercises the upgrade path for data saved by an earlier version. I want both covered here, next to the existing rules. No production code needs to change for this, so the tests check behaviour that should already exist.

For sorting, I build a DzArrayList from "b", "c", "a", sort it with Collections.sort and compare it to Arrays.asList("a", "b", "c"). The comparison relies on list equality by elements, which probably holds if DzArrayList extends a standard list. If it does not, this assertion shows that too.

For the migration, I resolve the old location the same way the app probably does. I take the external files directory from DzApplication.getContext() and append the folder name stored in R.string.DzCommon_old_path1, looked up through DzResource.getString. This avoids hard-coding the name in the test. I write a label file under Local/a.wdfx with DzFile.saveString and assert that the save succeeds. I then load the same relative path under DzApplication.getDataPath(true). I expect calling getDataPath with true to carry out the move, but I still need to confirm that in its code. The test should pin down two results: the content arrives intact at the new location, and the old folder no longer exists afterwards. A copy that leaves stale data behind should fail. This needs an instrumented context, which the class probably already has, given its Rule import. I also add the R, DzResource and Collections imports.